The unit directory info screen, like many other screens in the app, posts to a full server address typed directly into the request call. When the backend host or path changes, every screen has to be edited by hand. Endpoint addresses should be defined in one shared place.

Right now `getInfo()` in UnitDriectoryInfoActivity builds an `HttpRequestCreditCatalogInfo` from `requestType` and `deptid`. It passes that to `request.doQuestByPostMethod` along with a literal URL for the infoall typeInfo endpoint. The same pattern of inline host-and-path strings appears in the login, register, blacklist, advanced query and other activities. So moving servers, or switching between test and production, means searching for every copy. Miss one and some screens silently talk to the wrong backend.

The plan is to reference a named constant from the shared `HttpURL` class under the http package, here `CREDIT_CONTENT_INFO`, and import it. I'll do the same across the other activities. I'm not building URLs from a host constant plus a path string at each call site, because a named endpoint keeps the call readable and the path defined once. The GET calls that append query parameters can still concatenate onto the host. The key check is that the constant resolves to exactly the same path the literal used, including the zjxy-v2 segment. A quick test should pin that each constant still equals the old address.